The filters screen has no way to load the filter categories or to tell whether they are loaded yet, so it cannot build its tabs. It should fetch the categories, merge them with the current selections, and publish the result as state so the tabs appear.

Today FiltersViewModel has the repository plumbing: subscribeToRepository hands an Rx source to RepositoryBinding.bindRepository. It also has a state holder. But nothing fetches the categories from filtersInteractor and puts them into holder.state. The screen therefore has no state to turn into tabs. FiltersMapper already turns a list of FilterCategory into a FiltersContainerUI using the view model's selectedFilters and resources. Its apply method is now the real Function entry point, so I can reuse it in a map step instead of writing a second mapping.

I'll add load(), which maps getFilterCategories through FiltersMapper and posts each result to holder.state. The state's observer, probably the FilterTabsHost's onFiltersChanged leading to bindTabs, then builds the tabs. I use postValue because the emission may not arrive on the main thread. I'll also add isLoaded(), a null check on the state's value, so callers can skip a reload after a configuration change. One edge case: postValue is asynchronous, so isLoaded stays false briefly after the first emission. I pass false, false to the binding flags as the other caller in this change does, and their meaning still needs a look. A test should check that load publishes a FiltersContainerUI that reflects the current selectedFilters, and that isLoaded becomes true once the state is set.